The shared ViewModel factory in the app package is still called AppViewModelFactory. That name is generic and easy to confuse with other factories. It should carry a project-specific name. Every screen that builds its ViewModel through it, ReadMessageFragmnet included, must keep compiling and behaving exactly as it does now.

ReadMessageFragmnet's initViewModel takes the singleton from AppViewModelFactory.getInstance(BaseApplication.getInstance()). It passes that to ViewModelProviders.of(this, factory) to get a MessageReadUserViewModel. The same pattern repeats across many fragments and activities, such as FinancingCooperationFragment, VouchMergeActivity, both MeetingFragment classes and SelectStencilActivity. Some keep the factory in a local variable and some inline the call. I'm renaming the class to RenrarenViewModelFactory in com.renraren.investmentmanager.app.

I'm doing a plain rename, not adding a new class beside the old one or keeping a deprecated alias. Two factories that do the same thing would only split callers. For each caller, the change is the import line plus the getInstance call, and also the local variable's type name where there is one. The getInstance(Application) signature and the ViewModel classes it produces stay the same.

Every call site has to move at once, or the build breaks. The factory class itself probably also needs renaming. After that I should search the project for any leftover AppViewModelFactory mentions. There is no behavioural test to write. A clean compile, plus opening a few affected screens to confirm their ViewModels still resolve, is enough.